In the reward record screen, the block that swaps "儲值回饋" for "獎勵" in the three header tips (for game_type "2" or "3") uses single-use temporary variables with unhelpful names. The block should read more directly, with the text and behaviour unchanged.

When game_type is "3" or "2", the block reads the text of mTvRewardTips1, mTvRewardTips2 and mTvRewardTips3. It replaces "儲值回饋" with "獎勵" in each. Each result goes into its own local, named replace, replace1 and replace2, which is then passed straight to setText. Those locals add nothing. Their numbered names suggest they mean something distinct when they do not, and they make a three-line idea take six lines. I fold each one into its setText call. I keep the game_type condition, the search string, the replacement and the order of the three views exactly as they are. A helper taking a TextView would be another option, but for three calls it adds more than it removes.

The same tidy-up is happening in ModifyPasswordFragment, where single-use InputFilter arrays are being inlined into setFilters. I keep the two files consistent in style. Nothing else should need to change. A check only has to confirm that for types "2" and "3" all three tips show "獎勵" where they used to show "儲值回饋". For other types the tips should stay untouched.